When the grayscale PNG encoder is fed through an ImageConsumer, it ignores the producer's ColorModel, offset and scansize. It treats each int as packed ARGB and reads pixels as if they were packed contiguously. Images from producers that use a non-default model, a non-zero offset or padded scanlines therefore come out wrong. The encoder should honour all three so the output matches the source image.

Right now the grayscale row loop reads pixels[pos] directly and shifts out red, green and blue as if the value were already default-RGB ARGB. It also just keeps incrementing pos across rows. That only works when the producer hands over default-model ints that start at index 0, with a scansize equal to the width. Any other ColorModel gives garbage components, and any row padding or offset skews the rows. The fix is to reset pos at the start of each row to pixelOffset + r*scansize and convert each value through model.getRGB before extracting components. The exact-gray shortcut then sees true RGB values. I'm doing the same in the true-color, alpha and indexed encoders, so every encoder interprets setPixels arguments consistently.

A test should pin down three things. First, an IndexColorModel source should produce the expected gray bytes. Second, a buffer with scansize larger than w should drop the padding. Third, a non-zero offset should be respected.